The SVGA drawable type is imported from several different local packages across the codebase (media, svga, app.svga, svgaplayer), so the same concept has many spellings. The skin preview download callback and its peers should all use the player library's own drawable class, so that types line up between callbacks, dispatchers and views.

Right now this skin-shop download callback imports SvgaDrawable from the media package. In onComplete it hides the loading spinner, wraps the SvgaVideoItem in that drawable, sets it on svgaImage and starts the animation. The classes around it disagree about which SvgaDrawable they mean. EventDispatcher.attachListener takes app.svga.SvgaDrawable. The parse callbacks import it from media, svga or app.svga. The LudoSVGAView extension casts to svga.SvgaDrawable. When one of these drawables reaches a method that expects another package's class, the types do not match. The fix is to reference com.opensource.svgaplayer.SVGADrawable everywhere, the same package the code already takes SVGACallback from.

I could add an adapter between the local wrappers instead, but that keeps the duplication. Switching the import is simpler. Here only the import and the constructor call change, and the onComplete flow stays the same. I still need to check that SVGADrawable's constructor accepts this SvgaVideoItem type. Other listeners, the dispatcher and the Kotlin callbacks have to change together. A compile of every module is the real test. A simple check is that onComplete sets an SVGADrawable on svgaImage.